A trap spell doesn't disarm when its duration runs out. It stays armed and keeps watching for victims for much longer than its stated duration, so a player can lay one and have it fire long after it should have expired. The trap should stop checking once its duration is over, while a freshly cast trap still springs on anything that steps in.

In LingeringForms the trap repeats a check every PULSE * 2 / 5 ticks; the comment calls that every 4 ticks. The number of checks is currently duration * 6 / 4. That count has nothing to do with the check interval: it gives one and a half checks per tick of duration. Each check is spaced several ticks apart, so the trap probably lives about six times its duration. The fix is to derive the count from the interval, duration / (PULSE * 2 / 5), still clamped with Math.max(1, …) so very short durations still get one check. I'd rather divide by the same expression passed to repeat than hard-code 4, so the two can't drift apart if PULSE changes. The ring redraw on every 5th check is unaffected.

The test lays a trap at the caster's feet on stone, looking straight down. It waits 120 ticks, which should be past the trap's duration, then spawns a zombie beside the caster. After a few more ticks the zombie must be unhurt. Then a second trap cast must damage it. That proves the quiet comes from expiry and not from the trap never working.